Wi-Fi camera discovery over NSD misbehaves in several ways. When a scan fails to start or stop, the error never reaches the app, because the scanner throws while cleaning up the failed listener. When resolving keeps failing with FAILURE_ALREADY_ACTIVE, the scanner retries forever instead of giving up after a few attempts. Restarting the resolver can leave an old resolver running next to the new one. The state flags are also shared between threads without visibility guarantees. Discovery failures should always be reported, retries should be bounded, and only one resolver should ever run.

The scanner starts its resolver thread from onDiscoveryStarted. That thread loops while discoveryActive is true and takes services off a queue. It only calls resolveService when resolveInProgress is clear. In onResolveFailed, only FAILURE_ALREADY_ACTIVE is retried. The first failure requeues the service after 500 ms, and the second restarts the resolver. The trouble is that startServiceResolver sets serviceResolveRetryCount back to 0 every time it runs. Each restart therefore wipes the count that was supposed to trigger giving up. A service that keeps failing cycles through requeue and restart without end.

I am moving the reset out of startServiceResolver and into onDiscoveryStarted, so the count starts fresh with each scan. A restart then no longer clears it, and a third failure in a row ends the retries as intended. I also reset it in onServiceResolved. One success should not leave a leftover count that makes the next service give up early. Resetting per scan only, with no reset on success, would be simpler, but then failures spread across unrelated services would add up. The comment in onResolveFailed has to describe the new lifecycle.

The resolver loop also has a second flaw. An InterruptedException from take or sleep is caught, logged, and the loop goes on, so it only ends once discoveryActive is false. Discovery stays active when the resolver restarts, so the old thread keeps running. That is probably the case even if the stop path interrupts it, which I still need to confirm. Two threads then feed resolveService, which may well be what keeps producing FAILURE_ALREADY_ACTIVE in the first place. I make the catch break out of the loop. A normal stop clears discoveryActive anyway, so ending on interrupt changes nothing there. I will check that nothing else interrupts this thread for a reason other than stopping it.

The two discovery-failure callbacks call mNsdManager.stopServiceDiscovery(this). By the time onStartDiscoveryFailed runs, NsdManager has already dropped the listener and throws IllegalArgumentException for it. Because of that throw, mDiscoveryCallback.onDiscoveryError and the lock release after it never run. I could remove the call, but onStopDiscoveryFailed takes the same shape, and keeping a guarded call there seems harmless. So I wrap both calls and catch IllegalArgumentException only, so anything unexpected still surfaces.

discoveryActive and resolveInProgress are written on the caller's thread and on NSD callback threads, and read by the resolver thread. Without volatile, the resolver may never see discoveryActive turn false, or may keep seeing resolveInProgress set. Volatile is enough for single-flag reads and writes like these. serviceResolveRetryCount stays a plain int, since it is touched only from the resolve and discovery callbacks. There is a second copy of this scanner in the project that needs exactly the same changes, including the field comments describing the new reset rules.

Tests should cover each fix separately. For retries, take a resolve request without answering it, then send FAILURE_ALREADY_ACTIVE repeatedly. The scanner should stop re-requesting after the third failure in a row. It should keep retrying normally when a successful resolve comes between failures. The test helper that currently finds, takes and answers a request in one step should probably be split, so a test can take the listener and answer it with a failure. Another test should fire onStartDiscoveryFailed and check that onDiscoveryError reaches the app even though stopServiceDiscovery throws. A last check should confirm that after a restart only one resolver issues requests.